The view binding classes do every child lookup through `androidx.compose.foundation.text.selection.t.k`. That is an opaque helper from a Compose text-selection package, and it has nothing to do with view binding. This ties layout binding to an unrelated library's internals. A Compose upgrade could rename or drop that helper and break every bind. Readers also cannot tell what the call does.

Binding should use the standard view-binding child lookup instead. Behaviour must stay the same. A missing required view still fails the bind with the missing-ID error. A view of the wrong type still fails its cast.

Today `ProfileHeaderBinding.bind` resolves each child inside a labelled `missingId` block. It sets `id` to the `R.id` constant and calls `t.k(rootView, id)`, then casts the result to the field type (`ZTextView`, `FlexboxLayout`, `FrameLayout`, `Toolbar`, `ZTag` and so on). It breaks out of the block as soon as a result is null. A few lookups, such as `add_photo`, `edit_details`, `view5` and `write_review`, stay plain `View` with no cast. The comments in the file say that some views, like `cover_image`, `infoview_user_image_container` and `tv_sep`, are required even though no field keeps them.

The problem is the helper itself. `t.k` sits in `androidx.compose.foundation.text.selection`, and its name says nothing about what it does. From its use it probably does the same job as `ViewBindings.findChildViewById`: find a child by ID, or return null. But nothing in this class guarantees that. The other binding files show the same thing. `PrintPreviewPageBinding`, `CrystalFragmentV2BindingInflater` and `PhotoItemView` all call `t.k` the same way, and the Kotlin ones import `androidx.compose.foundation.text.selection.t` directly. So this is a project-wide replacement, not a one-file fix. Other files I have not checked probably need it too, and I should grep for every `t.k` call and every import of that class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever `t.k` appears now. The view binding library already ships this helper for exactly this purpose. I could instead write a small private lookup helper in the project, but that would only put another hand-rolled copy in place of the official one. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is already present. In Java I keep the fully qualified name, to match how the file already spells out `androidx.viewbinding.ViewBinding` and to avoid touching the imports. In the Kotlin files I swap the import for `androidx.viewbinding.ViewBindings` and pass an explicit `<View>` type argument. The following `as X?` cast then still decides the type. `PhotoItemView` also needs an `android.view.View` import for that type argument.

On edge cases, the cast placement and the null checks stay exactly as they are, so the error paths do not change. A missing ID still breaks out of `missingId`, and the tail of the method reports which ID was missing. A view that exists under the ID but has another type still throws `ClassCastException` at the cast, as the comment on `add_photo_text_view` says. Uncast lookups such as `view5` and `fragment_alpha_overlay` still accept any view type, and only presence matters. The included layout `edit_details` is still wrapped in `IncludedLayoutBinding` after its null check. I need to make sure `findChildViewById` searches with the same scope as `t.k`. The Crystal comment says child lookups only search the direct children of the given view. That is worth confirming against the library before I rely on it.

After the swap, the Compose text-selection import should be gone from every binding file. If nothing else in a module uses Compose, I can check whether that module still needs the dependency, but that is a separate step.

A test should inflate each affected layout and check that `bind` returns non-null fields of the right types. It should then bind a view tree with one required ID missing, for example `tv_sep`, and check that a `NullPointerException` names that ID. A third case puts a view of the wrong type under a cast ID and checks for `ClassCastException`.